The factory only hands out callers that talk to one version of the playback resources service. Callers that use the second version can't fall back to the first for resources the second may not provide. Wanted: a single factory entry point that gets a request's resources from the second version and fills the gaps from the first, so callers don't wire the two together themselves.

Today GetPlaybackResourcesFactory has createNonCachingInstance taking a GetPlaybackResourcesV2RequestProvider and returning a plain GetPlaybackResourcesV2. The first-version request form, GetPlaybackResourcesPlayerRequest, is becoming a GetPlaybackResourcesRequestProvider that builds a request to /playback/prs/GetPlaybackResources, with a response parser that can only turn an error into a wrapper. So a V1 provider is now available to pair with V2. I add an overload of createNonCachingInstance that takes both providers, in V1-then-V2 order, and returns a GetCombinedPlaybackResources built from them. I keep the same method name because the distinct parameter lists already tell the overloads apart, and the name keeps the non-caching meaning clear.

GetCombinedPlaybackResources has to exist with a constructor that takes those two providers in that order. I needn't check that no caller passes null, since overloads with different numbers of parameters can't become ambiguous. A test should confirm the factory returns a combined caller wired to both providers.